The course detail screen has three problems. When a booking label image is present, the hour row shows both the image and the text icon, because the wrong text icon is being hidden. The "Book now" button opens the newer booking screen, but course bookings should still go through the older booking screen. The course's "trainers" list is flattened into one string of JSON text, so the screen cannot show the individual trainers. Course detail should show a single hour icon, open the right booking screen, and offer the trainers as separate entries.

In the hour row block, the code looks up `cdHourIcon` from `course_detail_hour_icon`. It then looks up `cdHourTvIcon` with `R.id.course_detail_data_tvicon`, which is the date row's text icon. When `hasBookingLabelImage` is true, the image view is made visible and the date row's text icon is set to GONE. The hour row's own text icon keeps its default visibility, so both hour icons can appear while the date row loses one. The fix is to look up `R.id.course_detail_hour_tvicon` instead. The date row's own handling probably already targets `course_detail_data_tvicon`, but I still want to check that.

The book-now click listener builds an Intent to `BookNowActivityNew` and passes "uniqueid" and the day text. The planner's `BookingDetailActivity` uses `BookNowActivityNew`, and that screen probably expects extras such as a location, day position or token. The course detail screen does not supply those. Routing course bookings to `BookNowActivityOld` keeps them on the flow that takes exactly these extras. I only change the target class; the extras stay the same.

`parseDetailJSON` iterates the top-level keys. Every key except "activities" and "gallerypreview" goes into `dataMap` through `optString`, so "trainers" currently ends up as raw array text. I want to handle it like "activities": exclude it from the flat map, build a fresh `mTrainers` list, and fill it with one `ConcurrentHashMap` per array element, each inner value stored via `optString`. Reassigning the list on each parse matches how `mSchedules` is treated and fits the comment that these lists are replaced on each parse. I could keep the string in `dataMap` and parse it later in the view code. That would split parsing across two places, though, and the existing pattern already does this work inside the parser.

There are edge cases. `getJSONArray("trainers")` throws if the value is null, an object or a string. Until now `optString` would have accepted those quietly. The existing failure handling, per the method comment, shows "nodata" and returns null, so a malformed trainers value would now fail the whole detail screen. I need to confirm that backend responses always send an array. If the key is absent, `mTrainers` is not reassigned and keeps whatever it held before. Anything reading it has to cope with an empty list and with a stale or uninitialised field. I need to check where `mTrainers` is declared and initialised, and whether any code still reads `detailMap.get("trainers")` and would now get nothing.

Tests should cover four things. A payload with two trainers should give `mTrainers` two maps with their fields, and `dataMap` should have no "trainers" key. An empty array should give an empty list. The hour row should show only the image when `hasBookingLabelImage` is true, and only the text icon otherwise, with the date row untouched. The book-now Intent should resolve to `BookNowActivityOld` and carry "uniqueid".